The owner and admin tests repeat the same three spinner selections every time they pick a house: the zone "Bangalore", the area "Koramangala", then a house id. This copied sequence makes the tests noisy and easy to let drift apart. I'd like one shared way to pick a house by id on these screens, so each test only states which house it means.

Right now the owner test picks h2 and later h1 by calling select on ownerzonespinnermain, ownerareaspinneridmain and ownerhouseidspinneridmain, always with Bangalore and Koramangala. The admin test repeats the same three calls twice with h1. Only the house id changes from one use to the next. The admin activity uses the same spinner ids as the owner screen, so a single helper taking an Activity and an id works for both. I'll add pickHouse to the AppTest base class next to select, and have it throw InterruptedException as well. I don't want a per-test private helper, because that just moves the duplication into each file.

Once the calls are replaced, AdminTest no longer needs its Spinner import. I should check whether OwnerTest still uses Spinner anywhere else before I drop that import. Behaviour must stay exactly the same. The existing assertions already fix the expected toasts: "You are not the owner for this property!" for h2, then "Deleted Successfully!" for h1 on owner, and the ModifyHouse intent carrying id "h1" on admin. No new test is needed.